When a download fails, or when there is no connection, the listener is called twice. It first gets onError from the background thread, and then it gets onSucces with an empty string. Failures should be reported exactly once, with the right code, and on the main thread. That way listeners such as the news list can react to a failure without also treating it as a successful, empty result.

At present doInBackground calls listener.onError(DownloadFile.FAIL) inside its catch block, and listener.onError(DownloadFile.NO_CONNEXION) in the no-connection branch. Both calls run on the worker thread. After that, onPostExecute calls listener.onSucces(result) no matter what happened, so on failure the listener also gets an empty string, as the existing comment says. Any UI work inside onError, such as a fragment changing its adapter, therefore runs off the main thread. On top of that, the success path then runs as well.

I'll have doInBackground only record the failure in an errorCode field and leave the listener alone. onPostExecute will then pick one callback: onError(errorCode) when the code is non-zero, otherwise onSucces(result). This depends on FAIL and NO_CONNEXION both being non-zero, which I still need to confirm. I prefer this to passing the code through the String result, because an empty string can be a real result. Because an AsyncTask instance can be executed only once, errorCode starts at 0 for each task. The caller's error path that removes the last adapter item now runs on the main thread, so it should call notifyDataSetChanged. Tests should check that each failure kind triggers exactly one onError with the matching code and no onSucces, and that a success triggers only onSucces.